Text and surface colors still come from the app's own theme object, read through `ComposeHost.sharedDefaults`, and not from the Material 3 theme. So muted body text, badges, bubbles and icons can drift from the Material color scheme. The muted body style in `TypographyDefaults` should follow Material's on-surface-variant color, like the rest of the UI.

Right now `TypographyDefaults` builds the muted body style by copying `style.bodyBase` with a color taken from `((AppTheme) composer.consume(ComposeHost.sharedDefaults)).palette.mutedText`. The weight `ChannelOptions.WEIGHT_MEDIUM` and mask 16777210 are passed along with it. The color is the one value tied to the old theme. The wider migration points consumers at `ThemeLocals.LOCAL_THEME`, which is cast to `MaterialTheme.Values`. Colors are read through `ThemeColorReads` helpers, so I'll use `ThemeColorReads.onSurfaceVariant` here. That matches how badge text and the drag handle are moved elsewhere.

I keep the copy call exactly as it is: same base style, weight, zero/null placeholders and mask. Only the color argument changes. The function still reads the theme through the composer, so it must still be called during composition, and the existing comment stays true. If nothing provides the local, the consume result and cast probably behave differently than before; that needs a check. A test should check that the resulting style carries the provided scheme's onSurfaceVariant color and keeps medium weight.